When a versioned multi-edit hits a VersionException, the failure is only printed to standard output and then swallowed, so the workbench user gets no feedback and nothing reaches the component's error log. The failure should be reported to the workbench as an error and logged.

Today the catch of VersionException in MultiEditBackgroundableVersioned calls System.out.println with the exception and returns normally. The existing comment admits that callers of doMultiEdit see no failure. The tile in the workbench never learns the edit failed, and the stack trace is lost. The fix is to send an error to the workbench for this tile using getWorkbench().sendError with getTileId() and a localized message from AssetManagerResources ("multiEdit.error.general"). Then, guarded by isLoggingError, I log the same message together with the exception. I need to check that the resource key exists in the bundle.

I could rethrow, but that would change doMultiEdit's contract for callers. Reporting keeps the current non-throwing behaviour. sendError can itself throw WorkbenchException. If it does, I ignore it so the logError still happens. A test should force a VersionException and check that sendError is called with the tile id and that the error is logged.